While the alarm setup screen is open, an unsaved change to the alarm time leaks into the real schedule. If the time zone or clock changes, or the user leaves the screen and comes back, the alarm is rescheduled from whatever time is currently on screen rather than the saved one. Also, a media-volume change while the screen is open can apparently record an alarm volume the user never chose. The scheduled alarm should always follow the saved time, and only a change to the alarm stream should touch the alarm volume.

In the screen code, the time-change receiver reschedules on ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED using hour.intValue and minute.intValue. The ON_RESUME branch of lifecycleEffect does the same when the alarm is enabled and exact alarms are ready. Both values are live screen state, so pressing "+" to shift the alarm without saving is enough to make a zone change or a pause and resume schedule the unsaved time. I am switching both call sites to read alarm_hour and alarm_min from the budik_prefs preferences, with the same defaults of 7 and 0 used elsewhere. I prefer this to passing the saved values down or snapshotting them into extra state, because the preferences are already the record of what was saved. Separately, systemAlarmVolume starts at -1. The volume receiver probably treats a mismatch with the real stream as a change, so the first volume broadcast of any kind may write alarm_volume_v3. Starting the value at the current STREAM_ALARM volume from AudioManager removes that false mismatch.

The test for zone and volume changes needs more setup. The shadow audio manager's alarm stream must be configured and set to 5 before the activity starts, so that the screen's initial snapshot is a real value. To drive pause and resume, open() should return the ActivityController from setup() and still wait for idle.

The test should press the first "+", cancel the alarm, change the zone so the clock reads 6, and check that the next trigger is today at 7:30 and not the shifted time. It should then pause and resume and check that the trigger is still the same. Next, a VOLUME_CHANGED_ACTION broadcast for STREAM_MUSIC must leave alarm_volume_v3 absent. The existing check that an alarm-stream change to 3 is followed still runs after that.